The local store helper for mini-program lists no longer fits how its callers use it, so the module does not compile. Callers of the async remove pass callbacks typed with other result types than Void. The async clear is called with an Int-typed callback. The provider reads the helper's emptiness as a property, not as a method call. Please make the helper's public signatures match these call sites. The remove, clear and emptiness behaviour must stay exactly as it is, including the restored "0" entry and the success and failure reporting.

Right now `removeListAsync` and `doRemove` accept only `OnActionCallback<Void>?`, so any caller holding a callback of another type parameter cannot pass it. `clearAsync` and `doClear` are also fixed to `Void`. `isEmpty()` is a function, yet the provider's log line already reads `mLocalHelper.isEmpty` as a property. These are type mismatches, not logic bugs. I want to fix them only in the signatures and leave the bodies alone.

For remove, I am not picking a single new type argument. I am widening the parameter to a star projection, `OnActionCallback<*>?`, so callers can keep whatever type they already declare. `onError` does not use the type parameter, so it still works on the projected type. `onSuccess(null)` does not compile on a star projection, though, so on the success path I cast the callback to `OnActionCallback<Any?>?` and suppress the unchecked warning. The body still calls `onSuccess` with null, so a caller whose Kotlin override takes a non-null parameter would probably fail at runtime. I need to check the call sites for that. For clear, the callers use `Int`, so I type `clearAsync` and `doClear` as `OnActionCallback<Int>?` to match. I still need to check what `doClear` hands to `onSuccess` under that type. Turning `isEmpty` into a `val` with a getter keeps the same body. Any caller that still writes `isEmpty()` has to be updated. The `atLeastEmpty` check that the provider consults under its gray switch probably needs the same review.

Tests should pin down the current behaviour. Remove reports success when at least one item was removed, and "-1" with "writeList fail" otherwise. Clear leaves the "0" entry in place, so `isEmpty` still reads true afterwards. `isEmpty` is true for two empty lists and for both lists holding only "0", and false once either list has a real id. The tests should also check that a remove callback with a non-Void type argument compiles and gets called back.